PIN policy checking in HostThread only covers the old fixed rules: allowed character classes, SO PIN reuse, and consecutive-character patterns. It cannot evaluate a PIN against a policy supplied as XML, and it cannot confirm that a typed PIN and its confirmation match. The UI needs the native check to report each richer policy condition separately, so it can tell users exactly which requirement their PIN fails.

Right now the static native method doesPINMeetPolicy takes the PIN, username, and SO PIN. It fills single-element boolean arrays as out-flags: allowNumeric, allowAlphaLower, allowAlphaUpper, allowSymbols, disallowSOPIN, and three disallowConsecutive variants. That shape assumes a hard-coded rule set. The new policy model is described by an XML document and includes checks like pin/confirm matching, length, regex patterns, and end-user restrictions. So I am changing the signature rather than adding a parallel method. It becomes policyXml, pin, and confirmPin, followed by out-arrays: pinsMatch, correctCharCombo, notNumericCombo, meetsPatternRegex, conformsToEndUserRestrictions, validLength, notSequentialCombo, and notRepeatedCombo. Keeping the boolean[] out-parameter convention stays consistent with how callers already read the results.

Because the method is native, the JNI implementation has to change in step. Its exported symbol's name does not encode the signature, so a mismatch will not surface as an UnsatisfiedLinkError; the old implementation would still bind and misread the new arguments. Every Java caller probably still passes username and SO PIN and reads the old flags, so those need updating too. A test should call the method with a known policy XML and check each flag individually. That includes a mismatched confirmPin setting pinsMatch false.